Every entity class repeats the same database plumbing: it fetches the helper through the application context and then wraps createOrUpdate or queryForId in its own try/catch. Failures are handled inconsistently. Some classes log under "wy", some print a stack trace, and some return null silently. Saving, lookup and DAO access should go through one shared place.

Today AverageGlucose.dao() calls AppConfigUtil.getDatabaseHelper(AppConfigUtil.getApplicationContext()).getDao(AverageGlucose.class). Its saveToDb() wraps dao().createOrUpdate(this) in a try/catch that logs the SQLException through AppConfigUtil.log_d("wy", ...). MedicalPlan, Examine, MediRecord, MoniteringRecord, Sport, Meal, SportType and others repeat this pattern almost word for word. Some of them print stack traces instead of logging, and the queryById-style finders swallow exceptions and return null. MoniteringRecord also goes through a dedicated getter, getMoniteringRecordStringDao, rather than getDao. I want static helpers on DatabaseHelper, namely dao(Class), save(Object) and find(Class, id), so each entity makes a one-line call. I am not adding a common base class, because the entities already have different supertypes: MedicalPlan extends MedicineBase and others implement IEntity.

I keep each class's dao() because the sync and query code still uses it, and dao() still declares SQLException. The null guards around find in Sport and Meal stay at the call sites. AverageGlucose still imports AppConfigUtil, and I need to check whether the rest of the class uses it. save should keep the old behaviour of swallowing SQLException, so callers see no new exceptions. One consequence is that the per-class log tag text goes away. A test should confirm that save persists an entity and that find returns it, or null when the id is absent.